Letters I send, whether private or to a group, go out incomplete. A photo, voice, video, gift or GIF letter has no summary text, so the conversation list and the notification for it show nothing useful. The sender's nickname, level and avatar are also missing from what the letter carries, so the other side sees a blank or stale identity. Messages built from incoming letter info have the same identity gap. Every letter should carry the right summary text for its type and the name, level and avatar of the person who sent it.

Both builders in LetterMsgFactory (the GroupMsg one and the LetterMsg one) set `msgType` and then call `MessageJsonCodec.getMsgString(msg)`, throwing the return value away. Nothing is stored on the message, so a media letter never gets its summary text. The codec has a step that fills a message's content from its type, and that is what these builders should call. Doing it in one place in the codec seems better than writing a per-type string switch in the factory, and it keeps the summaries identical to what the codec produces elsewhere.

The identity problem comes from field choice. The builders write the account's nickname, level and avatar into `ownNickname`, `ownLevel` and `ownAvatar`. The sender block that `MessageJsonCodec.buildBaseMsgJson` puts in the letter is probably read from `senderName`, `senderLevel` and `senderAvatar`, so those fields stay empty. I'll write the account values into the sender fields in both builders. The third builder, which fills a message from an info object, gets the same treatment: `info.peerNickname`, `info.accountLevel` and `info.peerAvatar` go into the sender fields. `encodedKey`, `ownAccountType`, `isRead` and `sendState` stay as they are. I'll put a short comment on each call so it's clear why these fields are the sender ones.

The group builder needs care. It first sets `msg.senderAvatar = user.avatarUrl` and then, on the very next line, sets `senderAvatar` again from the account. The second write replaces the first, so the group message ends up with the account's avatar. I need to check whether any group UI read `senderAvatar` expecting the peer's avatar, and whether that value should live in another field. I also need to look for any readers of `ownNickname`, `ownLevel` and `ownAvatar` that will now find those fields empty on freshly built letters. Separately, the gift send path in LetterChatAct$47 is being adjusted to cast the panel's gift to `app.gift.GiftInfo`. That touches the same gift-letter flow but does not depend on this change.

Tests should build a LetterMsg and a GroupMsg for each media type and assert that `content` holds the codec's summary for that type. They should also serialise through `buildBaseMsgJson` and check that the sender name, level and avatar match the current account. For the info-based builder, a test should assert that the peer nickname, level and avatar come through in the sender fields.